Serializing ServiceData to JSON goes wrong for java.sql.Date, Time and Timestamp values on JDK 9 and later. Those classes now come from the platform class loader, not the bootstrap one, so the serializer treats them as application beans. It should write them as their plain text, the way it writes core library values. A bean property of such a type should also not be taken for a nested bean. Separately, a float[] value does not come out as a JSON array and should. This breaks output for data that carries SQL dates or float arrays.

The JSON writer dispatches on the value's type. Strings, numbers and the primitive arrays byte[], long[], double[] and boolean[] come first, along with Object[]. After that, anything whose class loader is non-null goes to appendBean, and everything else is written with buff.append(value). BeanProperty.isBean uses the same non-null-loader test. That rule assumed every JDK type has a null loader. Since JDK 9 the java.sql classes belong to the platform class loader, so a Timestamp is walked as a bean instead of printed as text. float[] has no branch at all, so it falls through to some later branch. Which one it reaches still needs a look.

I'm keeping the loader-based rule and treating ClassLoader.getPlatformClassLoader() like null in both the serializer and isBean. A hard-coded list of java.sql classes would miss other platform-module types and would keep needing updates. The rule has one limit: for an array, the element's loader decides. Both places need the same test so the value path and the property path agree. For float[], I'll add an append(float[]) modelled on the double[] one: each element through String.valueOf, commas between them, and an empty array for null. The float[] check goes before double[] in the dispatch.

The test should put a Date, a Time and a Timestamp into a ServiceData and check they come out as bare text: 2024-03-05, 10:20:30, and 2024-03-05 10:20:30.0. A float[] of 1.5 and 2 should give [1.5,2.0]. A bean with a name and a Timestamp property should serialize with only the name. By the updated isBean the Timestamp property no longer counts as a bean, and in this output it is left out.